Room creation sometimes rejects a generated room ID and has to draw again. This happens because the random value can come out negative or zero, so the result is not reliably a ten-digit number. Separately, the delayed-finish timer keeps running after the activity is destroyed, and calling the delay again leaves the earlier timer alive. IDs should always be valid on the first draw, and no stray timer should outlive the activity or fire twice.

Right now the room ID is built as min plus random.nextLong() % (max - min + 1), with min at 10^9 and max at 10^10 - 1. Java's % keeps the sign of the dividend, so the remainder can be negative. The existing comment says the sums span -7,999,999,999 to 9,999,999,999. Non-positive sums are then dropped by the randomRoomId > 0 check, and the loop draws again. That is wasteful, and it also lets through positive values below min, which are not ten digits. I'll switch to Math.floorMod, which gives 0 to 8,999,999,999 for a positive divisor, so the result always falls in [min, max]. I'd rather do that than take Math.abs of nextLong(), because abs(Long.MIN_VALUE) stays negative. The > 0 check can stay as harmless. A test should assert that many generated IDs fall within the inclusive range [1,000,000,000, 9,999,999,999].

For the timer, doFinishDelay creates a new Timer on every call and overwrites mTimer, so an earlier timer is never cancelled. Nothing cancels the timer in onDestroy either, which means finish() can still run on the timer thread afterwards. I'll cancel any existing mTimer before making a new one, and cancel it in onDestroy with a null check, since the timer may never have been started.